Two bugs. Entering a phone number that starts with 7 or 8 but has fewer than eleven digits crashes the app, when it should just keep the partial number. Turning off biometric login removes the stored credentials, but the screen still shows biometry as enabled, which misleads the user.

In the phone input handler, when the first digit is '7' or '8', I pass digits.substring(1, 11) to receiverValue.updatePhone. That throws as soon as the string is shorter than eleven characters, which is the normal case while someone is typing. The intent, per the comment, is to drop the leading digit and keep up to the next ten. So I drop the first character and then take at most ten. Short input gives a partial phone, and long input is still cut to ten. The auto-request check that needs phone.length == 10 and resendTimer at 0 stays as it is. A test should feed "7" plus a few digits, exactly eleven digits, and more than eleven, and check the stored phone in each case.

In the branch that disables biometry, credentials.remove() clears storage, but receiverValue.state is never updated, so isBiometryEnabled stays true in the UI. I update the state with copy(isBiometryEnabled = false) right after the removal, so the UI matches the storage. A test should assert that the flag is false after disabling.